getSDCardPath in AccessServer runs "cat /proc/mounts" and never cleans up the child process. Every call, whether it finds a path, returns early, or fails, can leave the process and its output stream open. Each call should release them on every exit path.

Right now getSDCardPath starts `cat /proc/mounts` through Runtime.exec and holds the Process in a local declared inside the try block. It wraps the input stream in a BufferedReader and scans lines, and it can return early from inside the loop. The catch block logs the exception and returns getExternalStorageDirectory. Nothing ever calls destroy on the Process. The readers are probably not closed either, so the child's pipes can stay open after every call.

I want cleanup on all exits without adding a destroy call at each return. So I move the Process declaration above the try and initialise it to null, and I add a finally block that calls destroy when p is non-null. That covers the early return, the exception path, and the fall-through return. If exec itself throws, p stays null, which is why the null check is needed. A test should call the method repeatedly and confirm that the results are unchanged and that no processes accumulate.